After a user joins or creates a room, there are no room keys stored for it. Key backup therefore has nothing to back up, and a restore from backup brings back nothing. Each joined room should get a room key, so that backing up and restoring reports the room's key as recovered and the key-backup flow actually means something.

Right now MXOlmDevice is an empty injectable class, so the session has no device curve25519 key and nothing ever writes inbound group sessions to IMXCryptoStore. Backup reads from that store, so it only ever sees zero keys. To fix this I'm giving MXOlmDevice the crypto store and a device curve25519 key, which I derive from a random 32-byte private key through OlmPkDecryption. I'm also making it session-scoped, so the key stays stable for the whole session. It gets an ensureRoomKeys method that takes room ids. For each room the store has no session for yet, it creates an OlmOutboundGroupSession, records a MegolmSessionData made from the session id and key, and then releases the native session. Rooms that already have a key are skipped, so repeated syncs don't pile up duplicates.

The call goes in SyncThread after each sync response, passing response.join.keys. I chose that over hooking into room creation so that joined rooms are covered too. The journey test creates a room before setting up backup and checks that the restore description reports 1 key restored and 0 failed.